The premium bottom dialog's code says one thing and does another. Its button holders are given "padding" that the row layout actually applies as margins. It also decides whether prices include tax by reading a flag called "cancelable", which callers set to mean "the buyer has already paid". Please make the code say what it means, so that nobody changes the wrong thing. What users see must not change.

In `PremiumBottomDialog`, both button holders are built with `setPadding<CustomHolder>(...)`. The outer gap is 10dp, the top and bottom are 5dp, and the inner side is `margin` or `start`. `UnSubscribeView` lays a holder out with those four values as its margins, not as padding inside it. In `updatePriceTexts`, `taxIncluded` comes from `dialogData?.cancelable`. That is the same boolean `QuickLiveActivity` sets from `themeDetail?.is_paid` through `setCancelable`. Nothing is broken, but each name points a reader the wrong way. Someone could easily "fix" the padding or flip the cancel flag and change the pricing.

I'd rather add intention-revealing aliases than rename what sits underneath. `setPadding` lives in `HolderBase`, and `setCancelable`/`cancelable` probably have other callers. So `CustomHolder` gets `setMargins`, which forwards to `setPadding`. The builder gets `setPaid`, which forwards to `setCancelable`, and its params get a read-only `isTaxIncluded` backed by `cancelable`. The dialog then calls `setMargins` with the same values. Its result is cast `as CustomHolder?` to keep the holder's type, and the dialog reads `isTaxIncluded`. `QuickLiveActivity` switches to `setPaid`. Because each alias only forwards to the existing member, behaviour should be identical. A test should check that both states of the paid flag still give the same price text as before, and that the button gaps are unchanged.